Three problems in this screen. The alternate volume keys are mapped wrongly: one code raises the volume when it should lower it, and another key does nothing useful. The "No Data" message is centred using the title's width, so it sits off-centre. Removing a list item can read or write past the end of the items array. All three should behave correctly.

In adjustVolume, besides game.keyRight and game.keyLeft, the raw code 102 raises the volume and 121 lowers it. The intended mapping is 98 for up and 102 for down, so 102 moves to the decrease branch and 121 is dropped. The steps of 28, the cap at 100 and the floor that sets volume to 0 and shows the cross stay the same. In paint, the "No Data" string is drawn at an x based on stringWidth(title). That only centres it when the title happens to be the same width. The fix is to measure "No Data" itself.

The removal method shifts items[i] = items[i+1] for i up to itemCount - 1. On the last pass that reads items[itemCount], and it then nulls items[itemCount]. If the array is exactly full, both go out of bounds. Otherwise they read or clear a slot that is already empty. The shift should stop at itemCount - 2 and null items[itemCount - 1]. Tests should cover removing the first, a middle and the last item from a full array, and removing the only item. Each should leave no duplicate and raise no index exception. The later selectedIndex adjustment is untouched.